The listener and runnable classes carry vague numbered names such as BackClickListener2, DeleteAccountRunnable2 and CompleteImageUploadRunnable2. From the name alone you cannot tell which screen or action each one serves. They should get descriptive names so the code is easier to read and maintain.

Today UpdateProfileActivity wires its back button to BackClickListener2. That class holds an UpdateProfileActivity and calls onBackPressed on click, so it is not a general back listener at all. The "2" suffix hides that it belongs to one screen and suggests a sibling that the reader then goes looking for. DeleteAccountRunnable2 has the same problem: it only acts on the user's choice in the MyAccount delete prompt. So does CompleteImageUploadRunnable2, which handles the result after CompleteActivity uploads a photo. I'll rename each class after its owner screen and its role, keeping the constructor signatures and behaviour unchanged.

This is a pure rename, not a merge into one generic listener. The classes are typed to specific activities, so merging would add casts or an interface for no gain. Every reference has to move with each rename: the import and construction here, plus MyAccountItemSelectedListener and CompleteResultListener. I still need a project-wide search for remaining uses of the old names, including any reflection or manifest entries. A successful compile is the main check. Clicking back on the profile screen should still close it.